Every place in the attendance app that opens the local "xid_menu" database passes a bare 0 as the mode argument to openOrCreateDatabase. The value is correct, but a reader cannot tell what it means without looking up the Android API, and it hides the intent that the database belongs to this app alone. The wanted outcome is that every one of these calls names the private mode explicitly. This covers the attendance screen, the option and login dialogs, the response handlers and the broadcast receiver. Runtime behaviour must not change.

The attendance activity opens "xid_menu" in many places, and each call passes 0 as the mode. These include refreshAttendanceListData, loadAutoPeriod, the notification path that collects students still at 0 or NONE with a stored MAC, the rollup query, the scan transaction in dbScan, the setup code that creates the moptions table through RequestHelper.createTableAndQuery, the db_att block and onResume, which opens the database twice. The other classes follow the same pattern. These are sangse, ChatSendClickListener, ActionReceiver, PushInfoResponseHandler, SearchResponseHandler, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener, sgrouptab1 and SyncResponseHandler. None of this is a runtime bug, because 0 is what Context.MODE_PRIVATE stands for. The problem is readability: a bare integer in the mode slot says nothing about who may use the file.

The fix is to replace every literal 0 in the mode position with Context.MODE_PRIVATE. Because the value is the same, the database file, its location and its permissions stay exactly as they are, and so do existing installs and stored data. I am not introducing a helper such as a shared openXidMenu method, even though the repetition suggests one. Several call sites sit in handlers and listeners that call through different receivers: this.activity, search, screen, act, or a cast to GongStudTab. A helper would change the shape of each call and widen the scope past a constant cleanup. It would also make the mechanical equivalence harder to check at a glance.

The main follow-on work is imports. Files that do not yet import android.content.Context need that import added. In the attendance activity it goes next to the other android.content imports, and the same applies to sangse, ChatSendClickListener, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener and SyncResponseHandler. ActionReceiver, PushInfoResponseHandler, SearchResponseHandler and sgrouptab1 get no new import, so they probably already import Context. ActionReceiver most likely does, since it is a BroadcastReceiver that handles a Context in onReceive. Still, each one needs a check so that nothing fails to compile. I should also search the whole project for other openOrCreateDatabase calls with a literal 0, to confirm that no files are involved beyond the ones I have listed.

I have to stay careful about call sites where the argument list wraps across lines, as in the rollup block and the db_att block. There the 0 sits at the end of a line before null on the next line, and it must still be replaced. In MyOptionSangse2Holder the third argument is an explicit (SQLiteDatabase.CursorFactory) null cast. Only the mode changes there, and the cast stays. I must not touch any other 0 literal near these calls, such as the "0" reserved flag or the read_state = '0' query text. Those are data values, not modes.

The logic around each call does not change. SearchResponseHandler still opens and closes the database once per student. PushInfoResponseHandler still drops and recreates noticeuser. MessageHandler still drops and recreates its table to keep the latest address and name. The transactions in the scan and sync paths are untouched, and the close calls stay where they are.

A test cannot see any difference in behaviour, so the useful checks are at build time and in the source itself. The project must compile, which confirms that Context resolves in every touched file. A search for openOrCreateDatabase with a literal 0 as the mode should come back empty. A quick check on an existing install should show that the app reads its stored xid_log2 login row and moptions settings as before.